When a debug instance is cleaned up, its records in the debug step, track and process tables stay in the database until the age-based purge runs. Cancelled or failed runs also keep held steps that will never run. Cleanup should remove a run's records right away, and cancelled or failed runs should release their held steps.

Right now cleanupInstance only drops the run's member pids from the in-memory runs map. Every PRTDEBUGSTEP, PRTDEBUGTRACK and PRTDEBUGPROCESS row for that run stays in place until the CREATETIME-based purge removes it. I'm adding a per-run delete keyed on RUNID in the storage class and calling it from cleanupInstance. If getRun finds no run, I fall back to the pid as the run id, so the delete still runs even when the in-memory state is already gone. That matters because a fresh run id after a restart would otherwise leave orphaned rows behind.

In logProcessStatus, when the status is 1024, 4 or 33030, I treat the process as cancelled or failed. I call cleanupEligibleStepsOnInterruptOrCompletion for it before the status is stored, because its held steps will not run. That method's behaviour still needs a look. Tests should check that the three tables are empty for the run id after cleanup, that the pid fallback works, and that other statuses leave the steps alone.